The campaign pop-up test only checks the first pop-up after login, the one that opens the XCHD6 screen. The other campaign pop-ups are never checked. If one of them leads to the general campaign screen with a code that screen cannot run, the user gets the "不存在的活动类型" message, and no test catches this. The test should tap through every remaining pop-up and confirm each one opens a campaign the app supports.

The test in ActiveDialogTest logs in and opens MainActivityNew. It then taps join on the first campaign pop-up and checks two things: that the stored campaign's activily_code is XCHD6, and that the next started activity is XCHD6Activity. After that it stops. Any further pop-ups that campaignPopUp() returns go unchecked. ActiveActivity answers codes it does not handle with 不存在的活动类型, so a campaign pop-up whose code falls outside its set becomes a dead end for the user, and no test currently covers that.

I will loop while campaignPopUp() keeps returning a dialog. Each time I click R.id.join and read the next started activity from shadowOf(main). When that activity is ActiveActivity, I assert that its activily_code extra is one of XCHD1, XCHD2, XCHD3, XCHD4 or XCHD8, the codes the screen runs. Codes with a screen of their own, like XCHD6, route elsewhere and need no check here. A join that starts nothing gives a null intent, and the loop skips it rather than failing. The loop relies on campaignPopUp() eventually returning null, probably because each join dismisses its dialog; that still needs a look. The fix needs only the assertTrue and Arrays imports plus the ActiveActivity import.